The tab strips in the friend screen, hall, rank, live list and guard list screens convert dp sizes for title padding and indicator dimensions through a separate density helper, DensityUtil2, instead of the project's usual DensityUtil. Two helpers doing the same dp-to-pixel job is confusing and makes it easy for sizing to drift. These screens should use the one common helper, and the tabs and indicators should look exactly as they do now.

In FriendActivity, the pager title padding (8dp, doubled horizontally) and the WrapPagerIndicator corner radius (6dp) are converted through DensityUtil2.dp2px with the activity as context. The same pattern shows up in LiveVideoListFragment, NewHallFragment, RankFragment, RankFragmentForFengliao and UserGuardListActivity. I want one dp2px helper, so I'll repoint the import and each call to DensityUtil.dp2px and leave the arguments alone. That is simpler than keeping DensityUtil2 alive as a thin wrapper. Callers are kept as they are, and the swap only works if both helpers accept the same inputs.

The risk is whether DensityUtil.dp2px really behaves the same way. RankFragment passes float values like 4.0f, while other callers pass ints, so its signature has to accept both. Its rounding also still needs a look, because a one-pixel change in padding or radius would be visible. Every file that imports DensityUtil2 has to move in the same step, including the status-bar fallback in UserGuardListActivity, or DensityUtil2 cannot be dropped later. A test should assert that both helpers return equal pixel values for the dp inputs used here at common densities.